In VerticalActivity's response handler, the JSON parsing builds throwaway lists that are immediately overwritten and routes the result through a redundant intermediate variable. This makes a simple parse harder to read. It should be a straightforward cleanup with identical behaviour, matching the other screens that parse the same response shape.

Today the handler creates an empty `ArrayList` for `listtmp` and then reassigns it to the result of `StringTools.getListMapByJson(msg)`. It does the same for `listmap`, parsing the first element's "data" field, and only then copies `listmap` into `mList`. Both `new ArrayList` allocations are dead, and `listmap` exists only to be handed to `mList`. I will assign the parse results directly: `listtmp` from `msg`, and `mList` from the nested "data" parse. The `isEmpty()` guard that passes null stays, and so does the order in which `mList` is set before `mAda.setList(mList)`, because the adapter's item count reads that list.

Behaviour should not change, since the discarded lists were never read. The same tidy-up probably belongs in MainActivity and the other small redundant locals elsewhere. A test should check that a valid response still fills the adapter, and that an empty outer array still goes through the null-data path without a crash.